A widget preference written out with toString and read back through the String constructor does not come back intact. The display name is never restored, and the fields after the default value come back shifted. Saved preferences should read back exactly as they were written.

Right now the String constructor reads name and default_value, then goes straight to value, isEnum, dataType, required, the enum count and the enum and display values. Its comment says the display name is not read. The test I want builds a preference, calls toString and expects getDisplay_name() back along with name, value and data type. That only works if the parser reads a display name right after the default value. I take that as the order toString writes, but I still need to check toString itself. If toString does write the display name there, the parser is one field behind and every later token lands in the wrong field.

The fix is to read display_name as the third token and update the doc comment to match. I am leaving the StringTokenizer behaviour alone. Empty fields and fields containing ':' still shift the rest, and hidden and locale are still not read. The round-trip test should pin down name, display name, value, data type and an empty enum array.